The login flow, the empty-state view, the feedback form and the shared utilities look up layouts, view IDs, strings, drawables, colors and booleans through a hand-written `AppResources` holder. They do not use the R class that the build generates. Every new resource has to be mirrored by hand in that holder, and any ID that drifts out of step breaks quietly when the app runs. I want these classes to reference resources directly through the generated R class. Behavior stays exactly as it is today: the same dialogs, layouts, text and visibility rules.

Right now `LoginService` imports `com.selbero.azimov.AppResources` and reaches into its nested groups for resource IDs. `LayoutIds` inflates `fragment_attendee_authentication` and `fragment_passwordless_request`. `ViewIds` finds `til_username`, `til_password`, `sign_in`, `account_help`, `login`, `scan`, `login_buttons_layout` and `et_email`. `StringIds` supplies dialog titles and buttons (`enter_email`, `cancel`, `send`, `sync_account_help`), the progress label `loading`, the debug credentials and `api_generic_failure_message`. The sibling classes follow the same pattern, and also use `Bools`, `DrawableIds` and `ColorIds` for `dual_pane`, `btn_default` and `default_btn_text_color`.

The problem is that this holder is a second source of truth. The aapt-generated `R` in the same package already exposes every one of these names. Keeping a parallel table costs maintenance, and it risks a stale integer pointing at the wrong resource. That is hard to catch, because the code still compiles and `findViewById` simply returns null or the wrong view. Referencing `R` directly means the compiler checks the names against real resources.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `Bools` becomes `R.bool`, `DrawableIds` becomes `R.drawable` and `ColorIds` becomes `R.color`. Resource names stay the same, so the import changes to `com.selbero.azimov.R` and each qualifier is replaced. I considered keeping `AppResources` as a thin alias onto `R`, but that keeps the indirection I want gone and invites new code to keep using it. I also won't reshape any of the surrounding logic. The passwordless dialog's weak-reference click handler, the layout rearrangement when `accountHelpButton` is `GONE`, and the `Util.isDataReady()` debug pre-fill all stay as they are. The only difference is where their integers come from.

I need to be careful where the holder's names might not match the XML one-to-one. If any `AppResources` entry was renamed relative to its resource, a straight substitution would fail to compile. That is actually the useful outcome, but I should check each one. The `setId(R.id.header_layout)` and `R.id.content_layout` calls in `FeedbackFormView` need those IDs declared in an ids resource, which still needs a look. The same goes for `R.bool.dual_pane`, which probably has qualifier-specific variants; moving to `R` shouldn't change which value resolves. `feedbackEditText` keeps its camel-case name.

Beyond the files I'm editing, the project should be searched for every other import of `AppResources`. Once nothing references it, the class can be deleted, so it can't be picked up again. Any resource only reachable through it should be checked to confirm the resource still exists in XML.

For tests, I'd pin down that the login fragment inflates and that `setupLoginView` finds all its views without null. That covers the scan button's visibility depending on `AppConfig.isEnableLoginScanner()` or `isLoginScannerScanPassword()`, and the account help button being hidden when `getPendingDbFile()` returns one option or fewer. The email dialog should show the expected title and buttons. A failed passwordless request should still show the generic failure string. On the utility side, `isDualPane` should still return false when `frame_slave` is absent, and attendee name joining should still insert the localized "and".